The tab list field in the user profile screens is named m_tabFragmentItemMap, but it is an ordered ArrayList of FragmentItem whose index equals the tab position. It is not a map. The name misleads anyone reading the pager adapter or the tab-lookup code into expecting keyed access. The same misnamed field appears in UserInfoFragment, MyInfoFragment and UserFollowInfoFragment. The field should be renamed in all three so the name says it is a positional list of tab items. Behaviour, saved-state keys and tab order must stay exactly as they are.

Each of these fragments keeps an ArrayList<FragmentItem> named m_tabFragmentItemMap. In UserInfoFragment it is filled in order when there is no saved state: posts first, then collections, then gallery only when m_user.isCreator(). On restore it is replaced by the list read back under KEY_FRAGMENT_ITEM_LIST. The pager adapter's getCount returns its size, and getFragmentItem indexes into it by position. The tab-name lookup walks it by index, compares the upper-cased query against getTabName, and returns that index. The field's own Javadoc already says "List index equals tab position". Everything about its use is positional, and only the name suggests a map.

So the cause is just the name, and the fix is a pure rename to m_tabFragmentItems. It goes through the declaration, onSaveInstanceState, the restore and fresh-fill branch, the tab-index lookup, getCount and getFragmentItem. The comment that says getCount reads the field must change too, or it will point at a name that no longer exists. I considered switching to an actual map keyed by tab name, since the lookup loop hints at that. But the adapter needs positional access, the saved state is a Parcelable ArrayList, and the order carries meaning that INDEX_POST, INDEX_COLLECTION and the analytics switch in onTabSelected depend on. A map would add a second structure to keep in sync for no gain. Renaming keeps the type and every call site's logic untouched.

The same field name exists in MyInfoFragment, where it is assigned in the constructor and declared near FragmentItem. It also exists in UserFollowInfoFragment, which has its own adapter and lookup loop. I rename those as well so the three screens stay consistent and nobody greps for one name and misses the others. Each field is private to its class and the adapters are inner classes, so probably nothing outside these files refers to it. A project-wide search for the old name before finishing will check that.

For edge cases, nothing changes in behaviour. The bundle key KEY_FRAGMENT_ITEM_LIST stays the same, so state saved before the rename still restores. The restore path still assigns whatever getParcelableArrayList returns, exactly as before. The creator-only gallery tab and the fallback to index 0 for an empty or unmatched name are untouched. The one risk is a missed occurrence, and the compiler would catch that as an unresolved symbol.

Since this is behaviour-preserving, a test should pin down what the rename must not break. For a creator user, the pager has three pages in posts, collections, gallery order. For a non-creator it has two. Looking up a tab by a lower-case name returns the matching index. After saving and restoring instance state, the adapter reports the same count and the same tab names in the same positions.